Bridge method definitions like the "fetch" one extend a base class and carry annotations whose names (a_2, b_2, c) and attribute names (a, b) say nothing about their purpose. Nobody can tell which list holds parameter keys and which holds result keys, or what marks a param or result model. I want descriptive names everywhere, with every method keeping the same behaviour.

Right now FetchMethod extends bridgeInterfaces.a_2 with its params and result types. Its methodName field carries an annotation also called a_2, in the annotation package, whose a list holds the request keys and whose b list holds the result keys. The params interface is marked b_2 and the result interface is marked c. Two different things both named a_2 is the worst part, and the same opaque pattern repeats in SetTitleMethod, ShowToastMethod, GetTabsInfoMethod and the other bridge definitions. I plan to give the base class, the three annotations and the two attributes real names: XBridgeHost, XBridgeMethodKeys with params and results, XBridgeParamModel and XBridgeResultModel. Typealiases or import aliases would read better in each file, but the unclear declarations would still be underneath. So I rename the declarations themselves and update every user of them in one pass.

Whatever reads these annotations probably refers to the attribute names a and b, so the processor or reflection code needs a look and must move to params and results. Otherwise the key lists would silently come out empty. Values stay exactly as they are, including the [""] lists in the methods that take no parameters and the "fetch" name. A test should check that every bridge method still registers under the same name with identical parameter and result key lists.